When the video detail page is opened from a list of videos instead of a single video id, the system can kill the app in the background and later restore the page. The list is gone at that point, and the page then fails because it expects the list to be present. The page should close cleanly in this case rather than fail, and a test should cover it.

VideoDetailActivity gets its list through the static pendingWrapper, which start2 fills before the activity starts. The Intent carries no copy of it. When there is no video_id extra, onCreate, initData and saveState read pendingWrapper without checking for null. After process death, the static is null again, but Android rebuilds the activity from the same Intent with a saved state bundle. So a restored wrapper-mode page reads a missing list. Making the wrapper survive would mean putting it in the Intent or the saved state. It may be too large for that, or not parcelable, so I'd rather have the page finish. Early in onCreate, right after the window flags and before setContentView and initData, I return after finish() when video_id is 0 and pendingWrapper is null. Pages opened with a video_id are unaffected. I also update the field's doc comment.

The test clears pendingWrapper through reflection and builds the activity from a bare Intent with no video_id. It calls create with a non-null Bundle to mimic a restore, then asserts that isFinishing is true and destroys the controller. Destroy must not crash even though the layout was never set, so onDestroy probably needs a look.